The shared test login lets the map screen receive the server's first reply before it has been laid out, which a phone never does. The list then ends up sized to nothing. So each test class now works around it on its own: its own login copy, a "map and list" click, its own GPS-fix helper. The shared login should reproduce the phone's timing, and the fix helper should be shared too.

The base login fills in the form, waits for the started activity, and calls followToMain straight away. Under Robolectric the network reply can be handled before the map screen's first layout. The map screen sizes its map and list from its laid-out height, so the list starts at height 0. The test classes each patch over this in their own way. SettingsJobsTest wraps followToMain in synchronized (server) and idles 100 ms. MapJobsTest uses laidOutBeforeReply. UnitManageJobsTest and UnitEditJobsTest click mapAndListTextView to re-size the list. I want the base class to hold the server lock while following to main and idling 100 ms, the same way SettingsJobsTest does. That way the server holds its replies until after layout, as a phone's slow network would. This fixes the cause once instead of adding another click, which would also change the state being tested.

With that in place, each test's openMap reduces to loginAs, and the extra mapAndList clicks in UnitManageJobsTest and UnitEditJobsTest can go. The two fix helpers differ: the Settings one idles 10 s first, because LocationHelper asks for a fix at most every 10 s, and the Map one does not. I'll move the 10 s version into the base class and take an Activity. MapJobsTest then gains that delay, so its fix-driven checks still need a look. Tests should show the list at a non-zero height right after login, without any button click.